The video poster in an article body is covered by two separate tests. One opens a real 专题 card from the feature frame and checks that the page shows a tappable poster image rather than a video element. The other checks that a tap on a poster reaches the player, but it runs against a generic article and a made-up video address. That second test never shows that the poster from the first one actually works. The two checks should cover one article, so the test proves a tap on the poster that really appears reaches the player.

Right now videoInTheBodyShowsItsPoster opens the 专题 card at selection 2 of the FlipViewController. It reads the HTML loaded into the body WebView and asserts a poster link that calls video_play.start with the 113.mp4 address, a poster img, and no video tag. A separate test, videoPosterTapReachesThePlayer, calls article() and looks up the "video_play" JavaScript interface. It checks that start(String) carries @JavascriptInterface, invokes it with a 106.mp4 address, and expects the "找不到视频播放器" toast. It also opens raw/video.css from assets. The trouble is that the interface test never looks at a page that has a poster, so the two halves prove separate things.

I'll merge them into the poster test and rename it videoInTheBodyShowsItsPosterWhoseTapReachesThePlayer. To do that I need to keep the Activity returned by next() in a local instead of passing it straight to body(), because the interface lookup and the asset check need it too. After the HTML assertions, the test opens raw/video.css, since that is the style the poster depends on. It then takes "video_play" from the same WebView and asserts the annotation on start. It invokes start with exactly the URL the poster link embeds, 113.mp4, so the call matches what a real tap would send. It still expects the "找不到视频播放器" toast, because the test environment probably has no app to handle the video intent. The old standalone test is deleted so the check isn't duplicated.

The annotation check is the part worth keeping sharp. Without @JavascriptInterface on start, the WebView won't let the page call it, so the poster's javascript: link would do nothing on devices. setAccessible stays because the interface class may not be public. No production code changes. This is test consolidation only, and the other tests are left alone.